In the contacts list adapter, the local variable holding the last character of a contact's phone number is named `phoneNumber`. That name reads as the full number, which misleads anyone working on the avatar-selection branches. The detail screen has the same problem with a variable called `output`. Rename the variable in both places so it says what it holds. Behaviour should stay exactly the same.

In `getView` of `SectionedContactsAdapter`, I take a one-character substring from the end of `contact.getPhone()`, starting at `Math.max(length-1, 0)`, and store it in a variable called `phoneNumber`. I then compare it against the digit pairs 0/5, 1/6, 2/7, 3/8 and 4/9 to pick an avatar. The name suggests the whole number, so a reader could think the chain compares full numbers. The `ContactDetail` activity uses the same logic on `AppConfig.selectedNumber` but names its variable `output`, which says nothing. I'll rename both to `lastDigit`, so the two screens read the same and the intent is plain.

This is a rename only. I leave the substring bounds, the empty-string case where `Math.max` keeps the start at 0, and every branch as they are. Every branch currently sets `R.drawable.icon_contacts_head`, so the avatar is the same whatever the digit. I considered folding the chain or moving the logic into a shared helper, but that changes structure and goes beyond this task, so I'm keeping the edit minimal. A test only needs to confirm the avatar resource is unchanged for numbers ending in each digit, for a non-digit ending and for an empty number.